Queries can be filtered and grouped, but there is no way to parse a select list of expressions, each with an optional "as alias", into result expressions. The rule documentation in QueryRules also misstates two rules, so it cannot be trusted as a grammar reference.

I want a select-list grammar that reuses the expression rules in QueryRules instead of duplicating them, so a subclass inherits every expression rule and adds only aliasing and the result array. Each select item becomes its expression, wrapped with ExpressionUtils.as when it has an alias. The subclass takes the list as a Collection so it does not clash with the is(List) overload from GroupByFactory. Because the inherited rules now describe two grammars, their javadoc has to be right. Two comments are wrong today. The is(Expression, Not, Null) method takes no "is" token, so that rule reads "AdditiveExpressionOfAny not null", not "is not null". The not ( ExpressionOfAny ) rule is documented as UnaryExpressionOfAny, but it probably belongs at the LogicalAndExpressionOfAny level. I still need to check how the generator assigns that nonterminal.

Only the comments change here. The method bodies still build IS_NOT_NULL and NOT. Tests should check that "x not null" gives IS_NOT_NULL, that "not (x)" gives NOT, and that select items with and without an alias come back in order, aliased only where an alias was given.